The generated view binding classes, including FragmentObNameABinding, look up their child views through a project-local ViewFinder helper in a `views` package. Binding code should use the standard AndroidX view binding lookup instead. That keeps these classes consistent with what the viewbinding library expects and removes the dependence on an ad hoc helper. The behaviour of `bind` must not change: a missing required id still fails the same way.

Right now `bind` in FragmentObNameABinding walks through btn_continue, edit_name, txt_error and txt_title. For each one it calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. txt_title is looked up only so that the layout is required to contain it; no field keeps it. The helper takes its arguments as (id, root), which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm switching every call and the import over to the library method and swapping the argument order at each call site. Simply renaming the method would put `rootView` and `id` in the wrong slots.

I'm keeping the labeled-break structure, the `id` tracking and the casts exactly as they are. The error path after the block probably reports the last `id`, so it keeps working. The same substitution goes into the other binding classes, such as FragmentObUserFieldDBinding, FragmentObSocialProofEBinding and FragmentObStepsGoalABinding. After that I still need to check whether anything else uses ViewFinder before I delete it. A test should pin down two things. Binding a layout that has all four ids should succeed. Removing any one of them, txt_title included, should still make `bind` fail and name that id.